The base package has two presenter classes competing for the name BasePresenter: a plain one that screens use as their lifecycle delegate and a generic one that MvpFragment needs. Presenters such as EarningDetailPresenter should keep their current behaviour while the two become clearly distinct types.

EarningDetailPresenter extends the plain BasePresenter, and so does FenteRoPresenter on the Kotlin side. BaseActivity, BaseFragment and BaseFragmentNew store that plain class in lifecycleDelegate and call onStart and onDestroy2 on it. MvpFragment, meanwhile, expects BasePresenter<*, V>, so one name has to serve two incompatible shapes. I could fold everything into the generic class instead, but that would mean giving every plain presenter type parameters it does not use. So I move the plain class to its own name and extend it here. The base screens type lifecycleDelegate as the broader Presenter, so they accept either kind of presenter.

Every subclass and import of the plain class needs the same switch. MvpFragment's V parameter also loses its in-variance, probably to fit the generic class. The renamed class must still handle onDestroy2 running twice, because BaseFragmentNew calls it from both onPause and onDestroyView. A test should check that a presenter set as lifecycleDelegate still receives onStart and onDestroy2.